In the word swipe game, a diagonal swipe that runs past the edge of the grid sometimes selects nothing. Clamping the end cell breaks the 45-degree shape, so no word is formed. A diagonal swipe near an edge should select the longest diagonal that fits inside the grid.

Right now the snapped end cell (re2, ce2) can land outside the grid when the swipe is diagonal. The clamps that follow pull each coordinate back into range on its own. If only one coordinate overshoots, or both overshoot by different amounts, the run from (r1, c1) stops being 45 degrees. The existing comment already says that drawWordBox then builds an empty word. The fix is to find the largest overshoot among all four edge tests, which are re2 below 0 or past rows - 1 and ce2 below 0 or past columns - 1. I then pull both end coordinates back toward the start by that same amount, using the sign of each delta. Because both axes shrink equally, the diagonal keeps its shape, and the later clamps become no-ops for that end cell.

Horizontal and vertical swipes also work. The sign on the unchanged axis is zero, so only the overshooting axis moves. This matches what the clamps did before. The start cell is probably already inside the grid, so the shortened end can't cross past the start. That still needs checking. A test should swipe diagonally past a corner and past a single edge. It should assert that the end cell stays diagonal to the start and that the chosen word is not empty.